Mastodon status fetching and the other Mastodon actions still obtain their client through the old TorvanixUtil helper. Every Mastodon call site should build its client through the current utility instead, so that client creation is consistent across the fediverse features and the old helper can be retired.

Today getStatus in OneStatusMastodonDataStore builds its client with TorvanixUtil.getMastodonClient(f.tabAccountIdWIN, logger). It then runs the request through lastMastodonRequestDelegate.withProfileRateLimit, keyed by "/m/${f.paneType}" and "getStatus". The same old helper is called from the delete presenter, the bookmark, pin and follow-request use cases, poll voting, the favorited and boosted user lookups, and the notification debug dump. I want all of these on TorvanixUtil2. It offers getMastodonClient with the same account-ID and logger arguments, so each call site only needs its import and receiver changed. The rate-limit wrapper and the request itself stay as they are.

Switching one file at a time would leave the two helpers mixed, so I am doing all the call sites together. In the favorited and boosted use cases, the limit read from TPConfig also changes from the tweetGetCount property to the getTweetGetCount() call. Whether TorvanixUtil2's client creation behaves exactly like the old one, in caching and in failure for an unknown account, still needs a look. A test should check that getStatus still returns the status for a valid account and still goes through the rate-limit delegate under the same key.